The view models keep their state private: the mutable LiveData fields, the repository references, working values such as `pendingValue`, and helpers like `setFailedState`. Code that sits outside a class but works on its behalf, such as the enrollment init coroutine that receives the view model, cannot read or update that state. Tests also cannot set up a scenario or check it directly. The members that this outside logic needs should be reachable in `EnrollmentViewModel`, and likewise in the change-PIN, payment, locked, balance and secret-questions view models. Their public read-only LiveData getters should stay as they are.

`EnrollmentViewModel` uses the usual backing-field pattern. `stepLive`, `stateLive`, `titleLive`, `descriptionLive`, `phoneLive`, `otpLive`, `attemptsLive` and `requestLive` are private `MutableLiveData`, each with a public `LiveData` getter. `userLive` has no getter at all. `dataBaseRepository`, `pinRepository`, `enrollmentRepository`, `pendingValue` and `setFailedState` are private too. The `init` block launches `enrollmentInitCoroutine(this@EnrollmentViewModel)`, passing the whole view model to a function outside the class. That function probably has to drive these same fields: set the step, record the user, fall back to the failed state. Private members block this, and they block tests that want to arrange or inspect that state.

I could keep that logic inside the class, or mark only selected members for test visibility. But the code already moves work out of the class. `PaymentViewModel` also already exposes plain public `MutableLiveData` fields like `errorMessage` and `loading`. So I drop the `private` modifier from the members that outside helpers and tests need. I leave the public getters untouched, so observers see no change. I also leave `lockedLive` private, because nothing outside seems to need it, and I keep the exposure to what the helpers and tests actually use.

The same treatment applies across the other view models. In `ChangePinViewModel` that means the PIN digit lists, the live fields, `setErrorState` and `showNoNetworkError`. In `PaymentViewModel` it means the repositories, `selectedTransaction`, `balance`, `transactionId`, `pending` and `preTransactionResponse`. In `LockedViewModel` it is `dataBaseRepository` and `stateLive`. In `BalanceViewModel` it is `expiryText` and `isLoading`. In `SecretQuestionsViewModel` it is the repository, `questions`, `questionTexts` and `answersValid`. Anything else in the project that refers to these members still needs a look.

One edge case: now that outside code can write the mutable fields, `setValue` still has to run on the main thread. `viewModelScope` normally runs on the main dispatcher, but helpers that switch dispatchers must not write directly. A test should call `setFailedState` and check that `titleLive` and `descriptionLive` hold the `finish_enrollment_*_failed` strings. It should also check that the public `title` and `description` getters report the same values, and that the init coroutine's writes are visible through `step` and `state`.